The close-file event still finds the current thread, looks up the open file and closes it through old accessors that its sibling events (delete, dispatch, schedule, create) no longer use. It should resolve the thread and file the same way they do, so random closes keep working and stay consistent.

Right now CloseFileEvent gets the current thread with MemoryManager.getCurrentTask().getDiskRequest().getThread(). It asks FileHandle.findOrCreateOpenFile(0d) for a file. If openRefs is zero it calls close(). Otherwise it leaves the file open, because each IORB increments openRefs. DeleteFileEvent, ScheduleThreadEvent, DispatchNewThreadEvent and ThreadCreateEvent now all go through getTask().getCurrentThread(), so this event is the one left on the old path. I'll switch it to the same chain and keep the NullPointerException catch, so a missing task or thread still means nothing gets closed.

For the file itself, I'll call OpenFile.findOrCreateOpenFile directly and drop the osp.filesys.OpenFile import. That way the unqualified name probably resolves to the local OpenFile class, whose openRefs is now public. Closing goes through close2(), and I still need to check what that method does on this class. A test should cover three cases. First, a null somewhere in the task or thread chain closes nothing. Second, a file with openRefs greater than zero stays open. Third, a file with zero refs is closed exactly once.